The dynamic texture animations (water flow, still water, lava, trommel) are hard to read. They use placeholder names like i1, arr1 to arr4 and oilerTexture, add "+ 0" offsets that do nothing, and qualify helper calls with the class name for no reason. Tidy these files so the intent is clear from the code itself, with no change to what any texture renders.

In the water flow texture, the vertical sampling loop calls DynamicTextureWaterFlow.pmod((x + 0), width) and pmod((k + 0), height). The zero offsets and the class qualifier add nothing. The scroll lookup in the colouring loop uses the same qualifier. When biome water is on, the colour block averages r, g and b into a variable named i1 and then assigns it to all three channels. That value is a grey level, so I'm renaming it grey. I'll drop the "+ 0" and call pmod unqualified. It is invoked as a static on this class, so the bare call should resolve the same way inside the class. The arithmetic is the same, so the sampled indices and the output bytes should match exactly.

The same cleanup applies to the sibling textures. Still water has the identical pmod and i1 pattern. In the flowing lava texture I'm renaming arr1 to arr4 to current, next, height and velocity to match their roles. That includes its header comment and inline comments, which name the arrays. In the trommel, oilerTexture actually loads the dial foreground, so it becomes dialTexture. I'm deliberately leaving the lava's 2×2 height average alone, where "+ 0" keeps the four taps lined up. A test comparing imageData before and after over a fixed random seed, across several ticks, should show byte-identical output.